The Robolectric screen tests carry "J" labels in their Javadoc. The devices-page tests say things like "J23:" through "J27:", an inline comment points back to "(J25)", and the account and settings test class header lists "J6, J7" and "J28–J31". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise without explaining anything. The comments should describe what each test covers in plain words, without the J codes, so that they read on their own. What the tests actually check should stay the same.

Right now the class comment on DevicesPageTest calls the tests "the smart devices (J23-J27)". Each test's Javadoc opens with its J code: the Nest thermostat listing and refresh test starts with "J23:", the switch and light toggle with "J24:", adding new devices with "J25:", Nest control and sign-out with "J26:", and Haier AC control with "J27:". Inside j26NestThermostatControlAndSignOut there is a comment that ends with "(J25)". The J numbers belong to a numbering scheme that the test files never define. Anyone reading them has to guess what a J code means. The prose after each code already says what the test checks.

I'm taking a comments-only approach. I remove the "Jnn:" prefixes and the parenthesised ranges, and I capitalise the first word of each sentence that is left. Renaming the test methods as well, such as j23DevicesPageListsNestThermostatsAndTheQuasavosDevicesAndRefreshes, would be a larger change. It would alter the test names that reports and any run filters refer to, so I leave the method names alone. The Javadoc still says what each test does, so no meaning is lost.

The same cleanup applies to the account and settings test class, whose header names "J6, J7 (account page) and J28–J31 (settings)". That header becomes "The account page and settings", and the rest of the sentence about the guest account and the "Den" Quasavo stays as it is. There are probably other test classes with the same kind of header. I should search the test sources for "J" followed by digits, both inside comments and in ranges that use an en dash, so that none are left behind. While doing that I must not touch code identifiers.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes under Robolectric as it did before. A quick grep afterwards should confirm that no stray J codes remain in comments.